The adapter fill-row test finds the adapter classes in each package by a hard-coded absolute resource path under com/lannezo/ytaonovel. That breaks whenever the base package differs from that literal. The test should find the package folders relative to where AdapterBaseList actually sits, so it keeps working if the root package changes.

Right now `adapters()` loops over package names such as "adapter", "audio/download" and "imageselect". For each one it builds a directory from `AdapterBaseList.class.getResource("/com/lannezo/ytaonovel/" + pkg)`. If the classes live under a different package root, that resource lookup probably returns null and the test fails before any row is produced. The test already relies on `AdapterBaseList`, so I can anchor on it. I take the URI of its own .class file, step up two parent directories, and treat that as the project root. Each package name is then resolved under it. This assumes `AdapterBaseList` sits exactly one level below the root, probably in the "adapter" folder, which is worth confirming. It also still requires the classes to sit as plain files on disk, not inside a jar.

The file filter stays the same. Names must start with "Adapter", contain no "$", and not be AdapterBaseList.class, and the ".class" suffix is stripped to get the name. No other file needs a change. A useful check is that every listed package resolves to an existing directory. `dir.list()` returns null for a missing folder, which would throw, and that should fail loudly rather than be silently skipped.